After I save a work and set a reminder from the post-save screen, tapping "Done" on the confirmation snackbar closes the screen, but the home screen does nothing. It stays on its first tab instead of switching to the saved works, and the saved list is probably not reloaded either. Tapping Done should close the post-save screen and land me on the saved works, showing the fresh entry with its reminder. Without this, a newly saved work looks like it went nowhere.

The post-save snackbar's action sends its broadcasts under openReminderAction and refreshSavedAction. In AppConstants those currently have their own strings, "OPEN_REMINDER" and "REFRESH_SAVED". The home screen and the saved list probably react only to openSavedAction and updateSavedAction, so the snackbar's intents reach no receiver. Nothing goes wrong visibly. The tab simply never changes and the list never refreshes. I still need to confirm which receivers listen to which action.

I could rewrite the sender to use openSavedAction and updateSavedAction, or register extra receivers for the old strings. The smaller fix is to keep the names the snackbar uses and make them aliases: refreshSavedAction becomes updateSavedAction, and openReminderAction becomes openSavedAction. A short comment will explain why. The sender stays the same and no new filter registrations are needed. The cost is that anything else sending or filtering on the old names now hits the saved-works path, so I need to grep for them. Any `when` that branches on both an alias and its target would now have two equal conditions, and only the first would run. An IntentFilter that adds both now just adds the same string twice, which is probably harmless.

The test should cover the whole user path. It saves a work, starts MainActivity, and checks that the pager is on AppConstants.primaryTypeId. It then opens SaveTemplateActivity with the image path and size extras, sets the date, and picks tomorrow at 9:00. The stored reminder's calenderTime must match at minute precision. After clicking the snackbar's buttonAction, the post-save screen must be finishing and the home pager must be on AppConstants.secondaryTypeId.